When no central Enterprise Manager (Cloud Control) is in use, the service credentials page of the wizard asks for no accounts at all. The local DBSNMP and SYSMAN accounts should be listed there so their passwords can be entered. Without this, the local accounts have no passwords set.

Right now the user list is built only inside the branch where isEMCentralMode() is true. Within that branch, SYSMAN is guarded by !isEMCentralMode(), which can never hold there. So central mode lists only DBSNMP, and non-central mode lists nothing. Someone probably meant for the central-mode check to decide SYSMAN alone and nested it wrongly. I want DBSNMP always in the list and SYSMAN added only when not in central mode. The central-mode result stays as it is, DBSNMP only, and the non-central result becomes DBSNMP then SYSMAN, in that order.

I'm keeping the Vector and copyInto as they are, since only the set of rows is wrong. A test should open the page with central mode off and check that the table has 2 rows, DBSNMP at row 0 and SYSMAN at row 1. It should then fill in both password columns, confirm that validate() passes, and confirm that the SYSMAN password ends up in CommonAttributes.